In the product converter, the loops that parse a product's tags, parameters and formats each name their per-element JSON object `productJson`. In every case that object is a tag, a parameter or a format, not a product. This misleads anyone reading or debugging the parsing code, and it is easy to mix up with real product-level JSON elsewhere in the class. Each loop variable should be named for what it actually holds. Parsing behaviour, field keys and results must stay exactly the same. This is a readability cleanup only.

Today the tag loop takes each element of `tagsJson`, calls `getAsJsonObject()` on it, and stores it in a local called `productJson`. It then reads `tagImgUrl` and `tagTitle` from that local. The parameter loop reuses the name `productJson` for elements of `paramsArray`, which carry `parameterKey` and `parameterValue`. The format loop does the same for elements of `formatsArray`, reading `formatId`, `formatName`, the two prices, the stock number and the show-stock flag. The name was probably copied from loop to loop. It reads as if each element were a whole product, and that muddles a converter whose job is to build products.

I plan to rename the local in each loop after its element type: `tagJson`, `parameterJson` and `formatJson`. Each name is scoped to its own for-loop body, so there is no shadowing or collision, and nothing outside the loops refers to them. I am keeping the indexed loops. Switching to for-each would also be a tidy-up, but it adds unrelated churn to a rename. I am also not extracting per-element helper methods, because the goal is clarity without restructuring.

Behaviour must not move. The JSON keys, the `getCheckedString` calls and the direct `getAsDouble`, `getAsInt` and `getAsBoolean` calls on format fields all stay as they are. That means a format missing one of those numeric or boolean keys still fails the same way it does now. I leave that alone, since changing it would be a separate decision. The `size() > 0` guards and the null check visible on the parameter and format arrays are also untouched.

Nearby code has the same naming drift, so I am fixing it in the same pass. The keywords response loop calls its element `categoryElement`. The order query response holds an array in a singular `orderJson`. The region converter's city-area list is named `cities`. All of these are local renames as well.

No new test logic is needed. Existing conversion tests, if there are any, should still pass unchanged. A test worth keeping should feed a product JSON with one tag, one parameter and one format and check every field that comes out. That pins down that the keys are unchanged and that no loop reads from the wrong object.